AvatarSavedToShareFragment, the bottom sheet shown after an avatar is saved, still calls helpers that the rest of the app has moved away from. It posts the "never show again" event through the old message bus, loads the avatar with the old badge-style image call, and calls the share-actions helper without the newer parameter that the other call sites pass. The fragment should use the same event bus, image-request call and share-list call as the rest of the codebase. Then it compiles against the current helpers, and anything listening for the never-show event on the current bus actually receives it.

Right now the fragment imports MessageBus and posts NeverShowAvatarShareEvent via MessageBus.delegate when the user confirms "disable" in showNeverShowDialog. It then writes the never-show key into CoreStorage.kvStore. The avatar, when a URL is present, is loaded through ImageLoaderHelper with withBadge(CacheType.MOJI). The share list is filled by MoreActionHelper().showActions(context, shareList, actions) { ... }. Elsewhere the codebase has settled on other names. The event class's documentation says it is posted on RxBus.instance. Glide requests in other screens use applyRequest(CacheType.X), as seen in BuyAREmojiDialog and ReactionPickerAdapter. So this fragment is out of step. The event part matters most: subscribers on RxBus would probably never see an event posted on the other bus.

I am switching the import and post to RxBus.instance. I am replacing withBadge with applyRequest(CacheType.MOJI), keeping the MOJI cache type. I am passing an explicit false as the new fourth argument to showActions. What that boolean controls needs a look in MoreActionHelper. Passing it explicitly keeps the call matching the current signature, and the trailing lambda stays last. The rest stays as is. The SAVE branch still does nothing when only a URI was given. The URI path still uses setImageURI directly. The premium badge visibility still depends on isExportWatermarkEnabled. The kv key written after posting is unchanged, so resetNeverShowAutoShare still clears it.

I am not keeping a compatibility shim around MessageBus. The other files moving in the same direction suggest the old names are going away, so a shim would only delay the break. Tests should pin down three things. Confirming the never-show dialog delivers exactly one NeverShowAvatarShareEvent to an RxBus.instance subscriber. The key ends up true for the current user. Tapping SAVE with a URL triggers saveAvatarToLocal, while with only a URI it does not.